When a file copy in Utils fails partway, for example because the read or write throws an IOException, the input and output streams are never closed. Repeated failures leak file handles and can leave target files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy branch opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. Any exception escapes before the close calls: one thrown by the FileOutputStream constructor (say, the target can't be created), by in.read, or by out.write. That leaks one or both descriptors. On some platforms a leaked output handle also blocks later deletes or overwrites of the target.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after the output stream is created, closes out. If opening the output fails, the input still gets closed. If out.close throws, in.close still runs. I could use try-with-resources, but the project's language level still needs checking, so the nested form is the safe choice for that reason. A test should force a failure, such as an unwritable target, and confirm the source file handle is released afterwards.